Several Robolectric job tests each carry their own copy of helpers for finding the first RecyclerView under a view and for finding the fragment currently in the main container. LikesJobTest, for example, borrows the list finder from FeedJobsTest. The copies drift apart and tie unrelated tests together. One shared place for these helpers is wanted, and every test should use it.

Today FeedJobsTest holds a public static findList that walks the view tree depth-first and returns the first RecyclerView it finds, or null. SwitchStudentTest has a near-identical package-private copy. ChatJobsTest has a private current() that looks up the fragment in R.id.container, and other tests import current from HomeworkJobsTest or call screen from MainNavigationTest. In LikesJobTest the list of likes comes from FeedJobsTest.findList, so a test for likes depends on a feed test class even for a tree walk.

I'm putting findList and screen into AppTestSupport, which every test already imports for waitUntil, and deleting the scattered copies. In LikesJobTest I statically import findList from there and drop the imports of FeedPublicationsFragment and FeedLikeRowBinding, which probably were left unused. The behavior must stay the same: the walk is depth-first and returns null when there is no list. Other tests that still call the old helpers need a look so they compile. The likes test itself should keep waiting for two rows.